The device info screen repeats itself. The device-info field shows the same model string as the model field, and the device field shows the manufacturer, just like the manufacturer field. A user looking up hardware details gets duplicates and never sees the brand or the device code name. The device-info field should show the brand, and the device field should show the device name. The comment above the time-zone field, which contradicts itself about which display style is used, should also be made accurate.

In DeviceInfoFragment's view setup, one chain of null-checked assignments fills the TextViews. Both textDeviceInfo and textModel get Build.MODEL, and textDevice gets Build.MANUFACTURER. That is the value textManufacturer probably shows too, going by the existing comment. The comment even admits the duplication, so this looks like a copy-paste slip and not a design choice. The fix is to give each field its own Build value. textDeviceInfo gets Build.BRAND and textDevice gets Build.DEVICE. Every other assignment and every uninitialized-property check stays as it is.

I could hide the duplicate views instead, but the layout already has a separate row for each, so filling them with the values their names imply is the simpler and less surprising route. BRAND and DEVICE are always-present String fields that can be "unknown" on some builds, so no extra handling is needed. If the layout labels next to these views say "Model" or "Manufacturer", they still need a look so the captions match. The comment above the time-zone block also needs a rewrite. It wavers between a long name and style 0, which is TimeZone.SHORT. The code passes 0 and no daylight flag, so the view (oddly named manuDate) shows a short name like "GMT+01:00" or "CET". The comment should say that plainly. The time-zone behaviour itself does not change.

A UI test should assert that the device-info view shows Build.BRAND and the device view shows Build.DEVICE. It should also check that neither simply repeats what the model or manufacturer fields show.